The order-payment-success info runnable is hard to read and maintain. Its constructor parameters have meaningless names (s, s1, s2, s3). It builds its labels through verbose StringBuilder chains, and it sets visibility with the bare numbers 0 and 8. I want this class cleaned up to match the tidier style used in the other adapters, handlers and listeners, with every displayed text and visibility outcome left exactly as it is now.

The runnable takes four strings in its constructor and stores them in the receiver, phone, deliveryType and address fields, but the parameters are named s through s3. A reader has to map each one to its field by position. When run executes, it writes the receiver and phone labels. When deliveryType equals "1", it shows both views and sets the address label with the delivery-address prefix. Otherwise it sets both views to GONE and uses the pickup-address prefix. Each label is built with new StringBuilder(prefix).append(value).toString(), and visibility is set with the raw ints 0 and 8.

I'll rename the constructor parameters to match their fields and assign them through this. so the shadowing is unambiguous. The StringBuilder chains become plain string concatenation. The output is the same, including "null" when a value is null, because both approaches stringify null identically. The ints 0 and 8 become View.VISIBLE and View.GONE, which are exactly those values. That means importing android.view.View. The same cleanup is being applied across the goods adapters, the cart listeners and the order-detail handler, so this file follows that pattern. I'll leave the escaped Unicode prefixes as they are so the label text is unchanged.

No behaviour should move. A test should pin this down: for deliveryType "1", the receiver and phone views are visible and the address label carries the delivery prefix. For any other value, including null, since "1".equals handles it, both views are gone and the pickup prefix is used. The receiver and phone label texts should be checked in both branches as well.